The DPI clamping in PictureFillFormatImpl.setDpi depends on the clamp helper in the internal numerics package. That dependency is being dropped, so the clamping has to come from the images-side number helper. Behaviour must stay identical: values are still clamped to the range -1 to 1000000.

Right now setDpi passes the incoming value to NumberUtils.clamp with bounds -1 and 1000000, stores the result in this.dpi, and then calls incrementVersion. The comment documents the behaviour: 2000000 becomes 1000000 and -5 becomes -1. The only thing that needs to change is where the clamp comes from. NumberUtil in the images package has clampInt, so I swap the import and the call and leave the bounds and the version bump as they are. I'm assuming clampInt takes its arguments as (value, min, max), the same order as the old clamp. I still need to confirm that in NumberUtil, because if the order differs the bounds would be applied the wrong way round.

Other classes that import NumberUtils probably need the same switch, and I should search the project for them. A test should cover three things. Inputs above the top bound and below the bottom bound must come back as 1000000 and -1. Values inside the range, including exactly -1 and exactly 1000000, must pass through unchanged. The version must still increase on every call to setDpi.